The personal attention screen is driven by a presenter named ProfileBindingPresenter, a name that says nothing about what it does. The fragment and its follow, fan and label callbacks should use a presenter named for the attention screen, so readers can find and follow it.

Today PersonalFollowCallback holds a ProfileBindingPresenter and posts the shares-follow data to that presenter's view, doing nothing when there is no activity. PersonalAttentionFragment creates the presenter, casts this.presenter to that type, and calls loginModel and accountModel on it with the three callbacks. The fans and label callbacks are built the same way. The presenter only creates its two helpers and starts no requests, so the attention screen needs a dedicated presenter of its own, built on AbstractMvpPresenter of PersonalFollowView.

I am retyping the field and constructor here, and I am updating the class doc. The callback's behaviour stays the same. The fragment's casts, its createPresenter and its onActivityResult reloads must move to the new type in the same step, along with the fans and label callbacks. Otherwise the fragment does not compile. Other uses of ProfileBindingPresenter still need a check. A test should pin down that the three lists still load with page 1 and size 10.